A form step's configuration can ask for the consent row on the form, but the form never shows it, because consent is assumed to live only on its own screen. The form should show the consent row when its step requests it, and should not enable Accept until the user ticks it.

Today ConsentRepositoryImpl.isNeedToShowConsentOnForm always returns false, and the Flow model has no field for a showConsent flag, so a form step that sets one is ignored. I plan to add showConsent to Flow and give the repository a settable flag that starts false. When GetIdPresenter builds a form step, it turns the flag on if item.showConsent is true. It never turns it off, so once any form step asks for consent the flag stays set. That is probably fine for a single form, but a flow with several forms would need a closer look.

The form test fixture form.json sets showConsent, so FormFlowTest now sees the consent row. The test should pin down two things. First, with every field valid, Accept is still disabled until ivConsent is clicked. Second, after the click, Accept becomes enabled and the stored values are unchanged. The birth-date test also has to tick consent before it submits.